The helper for building server URLs and reading error codes from responses is named UrlBuilder2. The name says nothing about what it does, and it is easy to confuse with UrlBuilder. It should carry a descriptive name at every call site so readers can tell the two apart.

Many callers import app.device.UrlBuilder2 and use its static methods. DFSService calls getErrCode to pull the error code from a JSON response, then falls back to the "error_code" field when the result is blank or "-99999". Other callers build request URLs with buildUrl or getFullUrl. At least one class imports both UrlBuilder and UrlBuilder2, which shows how confusing the near-identical names are. I'm renaming the class to ServerUrlBuilder, a pure rename with no change in behaviour. I'm not merging it into UrlBuilder, since its server-endpoint helpers are a separate concern.

Every importer has to switch to the new name: CloudConfigManager, NOHttpJsonRequest, ControllerService, TurnServerService, both SDK impl classes, and probably others. In DFSService that means only the import and the getErrCode call, and the fallback logic stays as it is. The compiler will flag any reference I miss. Existing tests on the "-99999" fallback and the "0" success path should pass unchanged.